When the app starts and no app-open ad is loaded, only the Yandex interstitial is available as a fallback. In that case the start ad seems to run more than once, each time under its own progress screen, and ad blockers may be left set afterwards. The user should see at most one start ad, and the ad state should be clear once the main screen settles.

At startup the splash and the move to the main screen each look for an ad to show. When `OpenAdManager` has no `loadedOpenAd` but does hold a loaded Yandex interstitial, both paths probably fall through to that interstitial, and each one puts up its own progress fragment under the tag "FRAGMENT_TAG" before showing it. The user then sees the ad twice, and one of those runs may leave a blocker registered in `AdManager`. The fix belongs in the ad manager code, which still needs a look: whichever path shows the fallback first has to claim it so the other does not, and every blocker it sets has to be released when the ad closes.

To test this I need an `OpenAdManager` holding only the interstitial. `AdManager` is process-wide, so an earlier test that ends mid-load can leave `isLoadingInterstitialAd` set and block a fresh load. I will use the shared `setField` reflection helper in `AppRun` to clear that flag before calling `loadInterstitialAd`, and afterwards to set `loadedOpenAd` to null. The test records each distinct progress fragment it finds on back-stack changes. It waits for the main screen and idles the looper for five seconds. It then checks that exactly one progress screen appeared and that `AdManager.hasBlockers()` returns false. Counting fragment instances rather than back-stack events keeps one progress screen that triggers several changes from counting twice.